The full-text search ranking uses the wrong average document length. The "average word count" currently sums the word counts of only the matching rows and divides that by the total number of documents in the table. The result depends on how many hits a query gets, not on the corpus, so rankings shift unpredictably between searches. The average should be taken over every document in the category. Separately, a category whose limitedfts setting is written in a different case, such as "TRUE", should display titles in place of snippets consistently.

Right now the code runs a count query over docs to get countDocs, which starts at 1 as a fallback. After the match query returns, it walks the whole result cursor once to add up wordcount, then divides that by countDocs. For example, 3 matches of 100 words each in 10 documents give 30 rather than the real average length. That value feeds the ranking as the average document length, so it is simply wrong, and it also costs an extra pass over the results. I'll add sum(wordcount) to the count query so one row gives both numbers, and compute avgCount as words/countDocs right there. I prefer that to keeping the loop and running a second aggregate query, because the database already has both numbers in that one query. Once the pre-pass over the results is gone, the only loop left is the one that builds results. I'll also close that first cursor before c is reassigned to the match query, since it leaks today. The comment on countDocs needs to change: avgCount is set inside the same block that reads the count, so the fallback no longer guards against a divide by zero.

If the table is empty, count is 0 and the division gives NaN. But then the match query returns nothing, so the ranking branch is never reached. That is probably fine, but I should keep it in mind. sum over an empty table is NULL, and getDouble on it should read as 0.

limitedFTS is compared with equalsIgnoreCase in one place, where the select clause is chosen, and with equals in the per-row branch. A value of "TRUE" would therefore drop the snippet column and then try to read it. I'll use equalsIgnoreCase in both places. A test should insert limitedfts "TRUE" into a category's pt table, run multiSearch, and assert that the snippet equals the title for that category.